The canal line details dialog is out of step with the other Hilt-injected dialogs and fragments in the app. It still extends an older loading-dialog base and pulls the navigation-args helper from an unclear location. Its attach handling only fakes the super-call check instead of running the real superclass logic. It also builds its component context wrapper directly rather than through Hilt's component manager. The dialog should share the same dialog base and navigation-args plumbing as its siblings and follow the standard Hilt attach and context-wrapping path, so that behaviour stays consistent across screens.

Right now `PipeDetailsDialogFragment` extends `LoadingDialog` from the `p5` package. It reads its `CanalLineFragmentArgs` through a `NavArgsLazy` imported from `e1`, fed by an `ArgumentsProducer(16, this)`. In `onAttach(Activity)` it never calls the superclass. It just sets `mCalled = true` so the fragment's super-call check passes, then runs the `GlideUtils.checkState` guard against attaching to a second activity. In `onGetLayoutInflater` and in the one-time setup of `componentContext`, it constructs a `ViewComponentManager.FragmentContextWrapper` by hand.

The other Hilt screens are moving to a shared shape. `NotificationPermissionFragment` now extends `vl.BaseDialogFragment`. `HiltBaseFragment` and `HiltOtpValidateFragment` replace the `mCalled` shortcut with `super.onAttach(activity)`. All of them obtain their wrappers from `FragmentComponentManager.createContextWrapper`. This dialog should match so it doesn't quietly diverge. The `mCalled` trick skips whatever the base class does on attach, and once the base changes to `BaseDialogFragment` I can't assume that is only flag-setting.

I will switch the superclass to `BaseDialogFragment` and take `NavArgsLazy` from `androidx.navigation`. I'll construct the args producer as `k1_2(16, this)` from `androidx.fragment.app`, which is the producer the image-view fragment already imports. The name is unclear, but the `16` selector and the `this` argument stay as they are. I could just keep the hand-built `FragmentContextWrapper`, since it is what the code already does. Routing through `FragmentComponentManager.createContextWrapper` instead keeps wrapper creation in one Hilt-owned place, matching the sibling classes. That method returns a plain `ContextWrapper`. Because `componentContext` is typed as `FragmentContextWrapper`, I need a cast there and in `onGetLayoutInflater`. `FragmentComponentManager` is already imported, so no new import is needed for it.

There are a few edge cases. Calling `super.onAttach(activity)` now runs before the `checkState` guard, so any base-class work happens even on an attach the guard then rejects. That ordering is the same as in `HiltBaseFragment` and `HiltOtpValidateFragment`. The wrapper is still created only once, and `disableGetContextFix` is still read from `super.getContext()` only at that moment, so that part is unchanged. The cast relies on `createContextWrapper` actually returning a `FragmentContextWrapper`. The siblings make the same assumption, but it still needs a look. I also need to confirm that `BaseDialogFragment` provides whatever `LoadingDialog` supplied to this class, such as the `onCreateView` path that inflates `AbstractContainerBinding`. That could otherwise break at compile time or silently change behaviour.

A test should open the dialog with a details map in its navigation args and check that each label/value row renders. It should confirm that a first attach succeeds without a super-not-called exception. It should confirm that re-attaching to a different activity still fails the state check. It should also check that views inflated through the fragment's inflater receive the fragment-bound component context rather than the bare activity.